The share fragment (Home_Share_WithAS) works, but its local variable names are hard to read. The fetched video title is held in a variable called `Video`, and the body text is copied into a separate `JsonData` string that is used only once. The URL pieces are called `splite`. The database root reference is called `video__`, which reads as if it points at a single video. I want these cleaned up so the code says what it holds, with no change in behaviour. The goal is to make later work on sharing, thumbnails and uploads easier to follow.

Right now the title fetch reads `response.body().string()` into `JsonData`, parses it into a `JSONObject`, pulls "title" into a variable named `Video`, and sets that on both `video_name` and `video_description`. The thumbnail code splits the entered URL on "v=" for youtube links and on "be/" for youtu.be links, into an array named `splite`. It then builds a thumbnail URL from the second element with query and fragment junk stripped off. The upload code takes `database.getReference()` as `video__`, pushes under "videos" to get a key, and calls `updateChildren` on that same reference. None of this is wrong. The names just mislead: `video__` is the database root, not a video node, and `Video` is a title string.

My plan is to rename rather than restructure. `Video` becomes `title`, `splite` becomes `parts`, and `video__` becomes `root`. I'll also pass `response.body().string()` straight into the `JSONObject` constructor, since `JsonData` has no other use. That means the body is still read exactly once. Reading it twice would fail, so I need to make sure nothing else in that block touches the body again. I'll leave the thumbnail logic itself alone. Both branches repeat the same string-building, and pulling that into a helper is tempting, but a youtube URL can match both `contains` checks. Merging the branches could change which split wins, so I don't want to alter behaviour in a cleanup.

Every rename is local to its method or block, so nothing outside this file should need to change. The existing comments about setting the id before `toMap()` and writing through `updateChildren` still read correctly with `root`. To test, I'd check that a fetched title still fills both text views. Sharing a watch URL with trailing parameters and a short youtu.be URL should give the same thumbnail URLs as before. The upload should still land under "/videos/" with its pushed key.